The view binding classes look up their child views through R.NavigationIds instead of the standard R.id resource ids. The layouts declare their views under R.id, so the bindings should use those ids. Inflating these screens must find its views again.

In SortByWithCountBinding, each lookup assigns an id from R.NavigationIds and passes it to ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block, and only that view is reported. Views declared in layout XML get their ids under R.id, so the lookups should use R.id as well. Whether R.NavigationIds holds the same values is unclear, and the bindings should not rely on it. Switching the four lookups, swiftly_offers_count, the sort_by image and text, and the sort container, to R.id keeps their order and the early exit unchanged.

The same swap is needed in NoOffersRedeemedBinding, SortByItemBinding, MessageCenterProxyBinding, StoreDetailPhoneNumberItemBinding and OfferSortOptionsBinding. Any other remaining uses of NavigationIds still need a look. For testing, the Robolectric ShowMainScreen test should drive MainActivity past mainSplashState, which is itself an R.id value. It should check that the rendered view tree includes the expected screens, rather than relying on a fixed two-second idle.